The activity's icon loader field is called myIconLoader, which breaks the m-prefix convention the other fields follow (mPopupWindow, mGarvivoConfig). Rename it to match, and fix the misspelled local butonShare in setupArts. Behaviour must not change, and the ads test must keep passing.

The activity holds an IconLoader<Integer> named myIconLoader. onCreate creates it only when ads are enabled, onResume starts it and onPause stops it when it is non-null, and an explanatory comment refers to it by name. Renaming it to mIconLoader means updating every one of those uses, the comment included, so that nothing still points at the old name. The misspelled local butonShare in setupArts gets corrected to buttonShare in both the Japan and non-Japan branches. A plain rename is the whole fix; there is no logic to change.

The catch is InfoAndAdsTest. It reads the field through ReflectionHelpers.getField by its string name. That gets no help from the compiler, so a missed string would only fail when the test runs. Both lookups need the new name. One checks that the loader is loading and stops on pause when ads are on; the other asserts it is null when ads are off. Those assertions stay as they are and should keep pinning down both states. Other reflective or string-based references to the old name probably deserve a quick search.